In the index list's case view holder, `bindCase` takes its case as a parameter named `i`. That name reads like a loop index, so anyone scanning the binding code has to stop and work out what it is. The same terse naming (`p`, `c`, `s`, `s1`) appears in other screens. The parameter should have a descriptive name, and the bound fields, image URL, price and tags must behave exactly as they do now.

Today `bindCase(Case i)` stores `i` into `caseItem`. It builds the image URL from `i.getDisplayImage()` at `contentWidth` by `imageHeight` and loads it with Glide. It fills the title, memo, views and collects from `i`. It shows the price as `(int)(getArrangementPrice() * 0.01f)` and turns commas in `getCaseTags()` into spaces, leaving null tags as null. Nothing is broken here. The problem is only that a single-letter `i` for a domain object suggests an integer index. I am renaming it to `item`, which matches the existing `caseItem` field. I am not renaming it to `caseItem` itself, because that would shadow the field and make the assignment misleading.

Every use inside the method switches to the new name, and the logic stays as it is. That includes the float multiply and truncation for price and the null check before `replaceAll`. This is a pure rename with no new behaviour, so the same cleanup in the order-fill and write screens and in the push receiver's `onNotification` parameters goes along with it. A test, if any, would only confirm that binding a `Case` still sets identical text, for example 123456 showing as 1234, and that null tags still give an empty label.